When the bank's main-menu campaign list contains a campaign that leaves out an optional field, such as its light image path, the campaign data goes out of line. The next campaign's value is attributed to the one missing it, and the last campaign gets a blank. A campaign that has no creator field is dropped from the list entirely. The result is that the app shows images and details against the wrong campaigns. Each campaign should keep its own values, and any field the server leaves out should come back empty for that campaign only.

Today the parser runs one absolute XPath per field over the whole response, for example createByField, lightImagePathField and the rest. Each query returns a flat NodeList of every matching node in document order. The loop takes its row count from createByField and reads item(i) from every other list. The existing comment already admits the weakness. Rows line up only if every ProductCampaignInfo carries every field. A record without createByField is dropped. A shorter list makes item(i) return null, and the catch turns that into a single space. So when record A lacks lightImagePathField, B's "b.png" lands at index 0 and index 1 goes blank.

One option is to rewrite the loop to walk ProductCampaignInfo nodes and evaluate each field relative to the record. That would touch every extraction line and the map-building code. The lighter fix keeps the existing per-field lists and index loop. Before querying, I select all ProductCampaignInfo nodes. For each field path I take its last step as the element name. For any record that lacks that child, I append an empty element of that name. After that, every field list has exactly one node per record and item(i) belongs to record i. An appended element ends up last among its siblings, but each list is still ordered by record first, so the position within the record does not matter. Deriving the name with substring after the last '/' relies on every path ending in a plain element name, which they all do. Because createByField is padded too, counting rows from it is now correct, and I update that comment to say so.

Some edge cases remain. An empty appended element yields empty text content. It probably still ends up as " " where the existing code maps blanks, though that mapping needs a look. A record with several copies of one field would still shift the lists; I leave that alone. myMap is still swapped in only after the queries succeed.

The test should serve a two-record response from a local HTTP server. The first record has no lightImagePathField and the second has "b.png". It should assert that the first row gets " " and the second gets "b.png".